When the server barcode is requested with a blank IP, or with a server address too long to encode, the result map carries only an error message and no status code. Callers that branch on the code cannot tell these failures from success. Both failures should report an error code like other failure paths.

Today, in M3ServerBarcodeManagerImpl, a blank ip makes the method put "errorMsg" from the m3.serverbarcode.server.errorMsg.ipEmpty resource and return early. The same happens when BarCodeUtil.checkContentLength(serverAddress) flags the address, using the tooLarge message. Neither path sets "code". A caller that reads "code" first therefore gets null and probably takes it as success, or fails to unbox it. Deriving the code from the presence of "errorMsg" on the caller side would mean changing every consumer. I'd rather make the result describe itself.

So both early returns also put "code" as Integer.valueOf(500), next to the message. I still need to check that other paths use an Integer under the same key, and what the branch for checkServerCode 2001 or 2002 sets. A test should call the method with a blank ip and with an overlong address. It should assert that each result holds the matching message and code 500.